Several callback classes, StateSetterCallback among them, are typed against placeholder names like core.Unit, functions.Action and functions.ComposeFunction instead of Kotlin's standard Unit, Function0 and Function1. Because of this the classes don't line up with the Kotlin function interfaces their callers and the rest of the codebase use, and they don't read as ordinary Kotlin lambdas. I want them expressed in terms of kotlin.Unit and kotlin.jvm.functions so the types are consistent everywhere, with no change in behaviour.

StateSetterCallback implements ComposeFunction and switches on kind to convert the incoming argument and write it into state. Cases 20 and 3 cast the stored value to ComposeFunction and invoke it with the argument. Case 9 stores the argument cast to Action. Action and ComposeFunction are clearly the zero-argument and one-argument function shapes, and core.Unit is the Kotlin Unit, all under unclear names. The related classes change in the same way: StateActionFunction, ClickInvoker, EventDispatcher, HeaderLambda and FlowRowContent switch to Function0, Function1, Function2 and Function3, and kotlin.Unit. So I map ComposeFunction to Function1, Action to Function0, and the Unit import to kotlin.Unit, and leave the conversion logic alone.

The renames have to be consistent across every file. One class still implementing Action while its caller expects Function0 would be a type mismatch, or a ClassCastException at the casts in cases 3, 9 and 20 if a stored value came from a class still on the old interface. Those casts are checked at runtime in the same way as before, so their behaviour depends only on the real type of what state holds. I need to search the remaining files for leftover functions.* and core.Unit references. A test should check three things: case 20 and case 3 forward the argument to the Function1 in state, case 9 stores a Function0 unchanged, and kinds outside 0–21 still take the case 21 path.